The widget refresh lambda and several sibling lambdas (the counter, goal widget, diff section and page item code) hold their shared, mutable list through a holder type whose name, y6.t_2, is unclear and whose field, r, is just as opaque. Callers that build these lambdas need to hand in the standard Kotlin runtime object holder instead. Today the types don't line up, and readers can't tell what the holder is. The refresh behaviour must stay exactly the same: same style lookup from the list, same counts, same updater calls.

Right now WidgetRefreshAction keeps a y6.t_2 in its state field and takes one in its constructor. In both branches of invoke it casts state.r to a List, takes the entry at widgetId - 1, and reads ItemData.details as the style. The style then goes to updater together with a nextCount of q5.g_2.v(countState) + 1. Each branch first launches a coroutine on scope (ClearStoreCoroutine or LoadStateCoroutine) without awaiting it. The holder exists so that every lambda reads whatever list the enclosing code last stored, rather than a snapshot. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef, with its element field, gives exactly that by-reference capture. It is also the type that code capturing a mutable var naturally produces, so I am switching to it rather than keeping the unclear local holder or passing the List directly. Passing the List would lose the shared-reference behaviour.

The change itself is mechanical. The field type, the constructor parameter, the import, and the two reads of state.r all become ObjectRef and element. Nothing else in the lambda changes, and the widgetId - 1 indexing stays as it is. The same conversion is needed in m_2, GoalWidgetRefresh, DiffSection (its fields and its updateItems and bindSelection helpers) and PageItemContent. Every place that constructs these lambdas then has to create and pass an ObjectRef. I still need to go through those call sites and confirm none still builds the old holder or reads .r.

A test should build an ObjectRef whose element is a list of ItemData and invoke the lambda in both modes. It should check that updater receives the details of the widgetId - 1 entry and a count one above the stored value. It should also replace element after construction and check that invoke sees the new list, which pins down the shared-holder behaviour.